The user-center screens may not always show the account that is actually signed in. When a second member (say "bob") signs in, the personal-info screen and the my-comments screen should show that member's own name and comments, not the seeded first member's data. After signing out, the personal-info screen should show no member's details at all. Without this guarantee, one person's profile and comments could appear for another, or linger after logout. We want a regression test that pins this behaviour down.

The existing tests in UserCenterScreensTest run against a fake server seeded with a single member, "alice"/"Alice", plus a comment whose text is "老街的石板路保留得真好". With only one member present, a screen that ignores who is signed in and just shows the first record would still pass. So nothing currently proves that the personal-info screen (ModUserCenterStyle19UpdateInfo) or the comments screen (ModUserCenterStyle19MyCommentStyle2) are keyed to the signed-in member, or that signing out clears them.

I plan to add a second member, bob, with id and member_id "8" and token "tok-bob". It goes into both the /member/login and /userInfo/m_member data lists. I also add a copy of the seeded comment with id "702", user_id "8" and its own content. Then I set SignInService.memberName to "bob" and log in through Screens.login. The info screen must eventually show "bob" and must not contain "alice". The comments screen must show bob's comment and not the seeded one. These are separate records, so the checks only pass if the screens filter by the current member. The test changes only this test file, so whether the screens filter correctly, and what the fake server returns for /userInfo/my_comment and /userInfo/m_member, still needs a look.

For the signed-out case, I call UserCenterScreens.signOut() and reopen the info screen. A positive wait cannot prove that something never appears, so I use waitUntil(() -> false) to let any pending async load finish. Then I assert that neither "alice" nor "bob" appears. I copy bob into fresh HashMaps because Map.of is immutable and the shared seed lists may be changed by other tests. The test also needs a HashMap import.